The wrap layout's code is hard to follow because its names contradict what the values hold. The list of measured rows is called "columns". The measure and placement parameters are named width and height, yet the second one is the row-width limit that decides when a line wraps. Paint's width and height arguments are really left and right clip bounds. The flag that forces an item onto its own row is called "mirror". I want names that say what each value means, with no change at all in how items are measured, wrapped, painted or navigated.

Right now measure(item, width, height) passes both values to placeItem and to each item's getContentWidth and getContentHeight. After that, the height argument is the only one used as a limit. placeItem wraps when rowWidth + spacingX + itemWidth exceeds availableHeight. flushRow starts widthLeft from availableHeight minus the spacing between items. The existing comment admits this, saying availableHeight "here acts as the row width limit". The pair matches the first-line-width and line-width convention that text wrapping uses elsewhere, so I'll rename them firstLineWidth and lineWidth. Then the comment can simply say the row wraps when the next item would pass lineWidth.

The field `columns` is a CommandSet of rows, and each entry is itself a CommandSet of that row's items. The doc comment above it already says so. paint and findItemForKey make it worse with local variables called `columns` and `columns_` that each hold one row's items. I'll rename the field to `rows` and the per-row locals to `rowItems`. The UP and DOWN navigation loops index these by row, so the new names match what the loops do.

In paint, the parameters named width and height are used only as Math.max(width, itemX) and Math.min(height, itemX + contentWidth). They clamp an item's horizontal extent, so clipLeft and clipRight describe them honestly. In placeItem, the local `mirror` records flag 0x800. That flag is cleared while the item is measured, restored afterwards, and it forces a flushRow before the item, just like 0x100. I'll call it fullWidth because that is how it behaves when rows are placed. I'll leave the separate 0x800 check inside flushRow and its right-to-left comment alone, because this is a naming pass and not a change in meaning.

I'm deliberately not restructuring anything. I could fold the two flush conditions together, or pass one width instead of two. But getContentWidth and getContentHeight still take both values, and the callers and overriding classes depend on the positional order. Renaming only keeps every signature's arity and order the same, so callers need no edits. The public methods measure, placeItem and paint change only parameter names. The companion TitleBar.placeAt rename to firstLineWidth and maxWidth follows the same convention, since it feeds StringUtil.wrapText directly. I still need to look at other GridItemList subclasses and any code that overrides these methods, to keep the naming consistent there.

The edge cases all need to keep behaving as they do now. The wrap test stays a strict greater-than, so an item that lands exactly on lineWidth stays on the row. flushRow still returns early for an empty row, so repeated flushes add nothing. Row spacing is added only when `rows` already has entries, so nothing is added above the first row. measure ends with a flush against lineWidth. Arrow flags become 3 only when some item has a nonzero appearanceMode.

Because behaviour must not move, a test should measure a form with several items, including 0x100-, 0x200- and 0x800-flagged ones. It should assert the resulting width, height, item originX and originY, and the row grouping before and after, and it should include one item whose width hits lineWidth exactly. A paint check should confirm that items are clamped to clipLeft and clipRight. A navigation check should confirm that UP and DOWN pick the nearest item in the adjacent row.